The JavaScript bridge on the in-app web page screen and on the article detail screen is missing test coverage for two behaviours that H5 pages depend on. First, copying text to the clipboard and opening an article's original page in the bridge viewer. Second, the article detail screen's inline cache set/get answering its named callback, including values that contain quotes. Without tests, regressions in these page-facing calls would go unnoticed. The bridge code itself stays as it is; the goal is tests that pin down the current behaviour.

The test class already drives WebPageActivity through helpers, open() and call(web, name, arg), and checks started activities through shadowOf(app).nextStartedActivity. I want two more tests in the same style. The first calls copyText with "quote" and reads the text back from ClipboardManager's primaryClip. That needs the ClipboardManager import. It then calls openOriginalPage with a JSON body carrying originalUrl, sourceUrl, infoId and source, and checks that the next started activity is com.vallatix.main.ui.jsbridge.JSWebViewActivity, with originalUrl and source passed as extras. I compare the class name as a string rather than through a class reference. Probably the viewer lives in another package, and I would rather not couple the test to it. That is worth confirming against the project.

The second test builds ArticleDetailActivity directly with a url extra. It takes the "android" JavaScript interface from the shadow WebView and invokes cacheAction by reflection, because the interface type is probably not public to the test. I set key "a" to a value containing an escaped quote, then get it with callback "onCache". After idling the main looper, lastEvaluatedJavascript should be onCache("x\"y"). That pins down both the round trip and the JSON-style escaping of the answer. Passing null as the callback on set also covers the case where the page asks for no callback.